Several methods have names that misstate what they do. The price setter on catalog items takes a "visible" flag, so passing false hides the price, which its name suggests is backwards. The ad manager's "version" getter actually returns a session threshold. Callers keep misreading these. Rename them to match their behaviour, with no change in behaviour.

Today `setHidePrice(boolean visible)` stores `hidePrice = !visible`, so `setHidePrice(false)` hides the price. Both its doc comment and the one on `setUnlocked` have to warn about this. `AdManager.getVersion()` returns 2, and `CatalogItem`, `DailyPuzzleList`, `PersonalizedAdsConsentManager` and `AdManager` all compare usage counters against it as the minimum session count for ads. `BoardConfig.getFirstInstallBuild` is multiplied into an hours interval for returning rewards. I could flip the setter so it matches its name, but then every call site would have to invert its argument, and a missed one would silently show or hide prices.

Renaming the setter to describe its parameter keeps every argument as it is. In `getOldestPuzzles`, the `hidePrice` parameter feeds both `setPlayFlags` and the price setter, so it needs a name that reflects the video forcing. Any remaining callers probably need a look. Tests should pin down that passing true leaves the price visible, that `setUnlocked` still hides it when `convertFreeToOwned()` is false, and that the ads threshold stays at 2.